The me-tab test decides whether the share, task-center and exchange menu entries are correct by comparing them against the app's own web-address constants. If one of those constants is changed by mistake, the test still passes, because it checks the app against itself. The expected page for each of the three entries should be written out as a literal path in the test, the way the other web entries already are. Then the test pins down the actual pages the user lands on.

Right now the menu-grid test in MeTabTest clicks every entry and collects what opens into a list. For screens that is the activity class name. For web pages it is the path of the URL. Most of the expected web entries are literal paths such as "/dist/makeFriends/level.html" or "/dist/makeFriends/income.html". The last three are WebConstants.GET_MAKE_FRIEND_SHARE, WebConstants.GET_TASK_CENTER_URL and WebConstants.EXCHANGE_WEB_URL. Because those are the same constants the production code uses, a wrong value there goes unnoticed. The test would just agree with whatever the constant says.

I'm replacing the three constants with literal paths: "/dist/makeFriends/share.html", "/dist/makeFriends/taskCenter.html" and "/dist/live/exchange.html". I believe these are the paths those constants resolve to, but I still need to confirm each one against the constant's value before committing. The comparison is on the path that opened() extracts, not the full URL. So if any constant holds a full address with a host or a query string, the literal has to be what opened() actually returns.

Once nothing in the file references WebConstants, its import goes too, and I'll keep the expected list readable by splitting the long lines. I'm also tightening the class doc comment and the opened() doc comment. Neither changes behaviour: opened() still returns the started screen, or the web page's path, or null when nothing opened. The test then pins the exact page each of the three menu entries leads to, alongside the existing screen and path checks.